When the package listing screen cannot build a quote request, it reports errors through the LiveData's unclear single-letter method `l`. It should use the standard `setValue` instead, so the code is readable. The generic error, the book/save messages and the loading flag must stay as they are.

Today, when `selectedPackage` is null, the quote path emits `lbl_something_went_wrong` on `viewModel.errorEvent` through `l(...)`. When `getErrorStateMessages()` returns non-null messages, it emits `messageForBook` or `messageForSave`, chosen by `isBook`, the same way. In both cases it then sets `loading` to `Boolean.TRUE` with `setValue`. The meaning of the one-letter `l` is unclear, and it sits right next to a `setValue` call on the same view model. That is confusing to read. I want `errorEvent` to be written with `setValue` as well, which I assume does the same thing, though that still needs a check.

The same cleanup is spreading to sibling classes. In those, `toastMessage`, `hideProgress`, `priceDetailsUiState`, `shareQuoteEvent` and the PDF args all move to `setValue`. I keep `setValue` rather than `postValue` because this path probably runs on the main thread and other callers use `setValue` too. A test should pin three things: the null-package case emits the generic string, the error-message case picks the right text by `isBook`, and in both cases no `SavePackageQuoteTask` is created and `loading` becomes true.